Callers outside the preview code, such as item menus and event handling, cannot easily tell whether a file has a preview kind of its own, or whether a preview of a given kind has already been fetched for it. They need both answers to choose between previewing, opening and offering actions.

The preview helper base class already sorts a file into a PreviewType.Category through getCategory, with "other" meaning there is no dedicated preview. PreviewFileHelper can look up a fetched record per file and category through findRecord. Outside code would have to repeat that pairing itself to answer two simple questions. I am adding two static helpers on BasePreviewHelper. isPreviewable is true when the category is anything but "other". hasPreviewType is true when findRecord returns a record for the file and category. Making them static lets callers use them without a concrete helper instance. That fits the redirector and item-event code being reworked alongside this, which probably uses them when deciding how to open a file.

One thing still needs a look: getCategory must be static for isPreviewable to compile as a static method, and it must handle the file kinds callers will pass. Tests should pin down three cases. A file in category "other" is not previewable. hasPreviewType is false before any record exists for the file and category, and true once one exists.